When a tournament's date can't be parsed (for example "TBD"), tapping save in the tournament detail screen still opens a calendar event, with start and end set to zero. Instead, the user should be told the date couldn't be read, and no event should be created.

Right now the save button's click handler starts with startTime and endTime at 0. It tries to parse wdate, and when that works it sets endTime one week after startTime. If parsing throws, the catch block is empty, so the code goes on and fires an ACTION_EDIT intent carrying zero times. That lands in the calendar as a meaningless 1970 event. The existing test even pins this down by expecting beginTime and endTime to be 0 for a "TBD" tournament.

I'll have the catch show a long Toast reading "Could not read the date: " plus wdate, then return before the intent is built. I'm not picking a fallback date, because any guess would quietly put a wrong event on the calendar. I also need to import Toast and update the comment. The test should check two things: no activity is started for "TBD", and the latest toast text is "Could not read the date: TBD".